The screens that launch the QR scanner build their scanner configuration from different local classes: scan.ScanConfig in the home screen and an unclearly named e4.a_2 in the personal screen. Both should use the scanner library's own configuration type, so CaptureActivity gets the settings it actually reads and both screens stay consistent.

In HomeActivity, startScan creates an Intent for CaptureActivity and fills a scan.ScanConfig with setPlayBeep(true), setShake(true) and setDecodeBarCode(false). PersonalActivity does the same job in launchScanner with an e4.a_2 instance. So each screen hands the capture screen a different configuration class. CaptureActivity probably expects the library's com.yzq.zxinglibrary.bean.ZxingConfig, and the local classes only duplicate it. I'll import ZxingConfig in both activities and construct it in place of the local classes. That is less work and less risk than keeping a wrapper or copying fields across.

In HomeActivity the setter names stay as they are. I still need to check that ZxingConfig really offers setPlayBeep, setShake and setDecodeBarCode. I also need to check that the short calls m, o and j that PersonalActivity keeps using exist on ZxingConfig. The rest of startScan, below the calls already mentioned, should also be checked. The code that puts the config into the intent extra needs a look too, and so does any leftover use of scan.ScanConfig or e4.a_2 elsewhere. A test should start each screen's scan and confirm that CaptureActivity receives a ZxingConfig with beep and shake on and barcode decoding off.